The quotes screen code is hard to read because of placeholder names. In the page search dialog, the constructor takes its QuotesActivity as `log`, and the upper-cased search text is called `text2`. Both names mislead readers about what the values are. The request is to give these descriptive names as part of a wider readability cleanup of the quotes package, with no change in behaviour.

In PageDialog the constructor parameter is called `log`, but it is the QuotesActivity. It is passed to the BasePageDialog super constructor and stored in `activity` before fillListWithPages runs. The search method upper-cases the typed text into `text2`. It then uses that value to prefix-match each item's description1 case-insensitively, skipping items with no description. The same value goes into the "branelia.quotes.pageName" extra on the intent. The names `log` and `text2` say nothing about what they hold, so I'll rename them to `quotesActivity` and `upperText`. Nothing else changes.

I considered dropping the local and calling toUpperCase at each use instead. I decided against it because the value is used both inside the loop and when the extra is built, so a single named local is clearer and avoids repeating the work. I'll keep the comment about ordering: pages() reads `activity` while the list fills, so the assignment must still come before fillListWithPages. The related cleanups elsewhere, such as the dialog-id constants and clearer parameter names in the subscription code, are separate edits. The behaviour to test stays the same: a prefix search in any letter case finds each matching contract once and sends the upper-cased page name.